The graphics layer's dip-to-pixel conversion is being reworked alongside its own copy of the screen metrics. Styled backgrounds built in Helper must keep compiling and keep the same rounded corners and border widths. The corner radius needs a float and the stroke width an integer.

Helper builds a GradientDrawable from the style. It calls GraphicsFactory.convertDipsToPixels for style.cornerRadii and passes the result to setCornerRadius, which takes a float. For the border, setStroke takes an int width: 1 when style.borderSize is null, otherwise the converted borderSize. Both calls rely on the result fitting the parameter type implicitly. Once GraphicsFactory changes how it converts, probably with its return type depending on the argument, that no longer holds everywhere. The new PageControl, for instance, stores convertDipsToPixels(8) straight into an int.

I prefer explicit casts at the two call sites over changing GraphicsFactory to suit Helper. A (float) cast on the radius loses nothing. An (int) cast on the stroke truncates, which still needs a look if borderSize can be fractional. The null-borderSize default of 1 pixel and the black default colour stay as they are. Other callers of convertDipsToPixels still need checking. A test should pin the radius and stroke width for a known density.